The view binders refer to the finder and the binder interface only by the opaque names `np` and `nq`. A reader can't tell from a signature what these types are. All binders should use descriptive, role-revealing names for these types, so the binding code can be read and maintained without guessing.

ListMessageFragment$$ViewBinder implements `nq`. Its `bind`, `createUnbinder` and the `Binding` constructor all take an `np finder`. The body shows what these are: `finder` is the object that calls `findRequiredViewAsType` to look up views by id. The class that implements `nq` is the view binder that returns an `Unbinder`. The names say nothing about either role. I will refer to them as `Finder` and `ViewBinder`, still in the `unnamed` package. I will only change the imports and the type names in the signatures. The lookups, field assignments and unbind logic stay as they are.

The same two names appear in many sibling binders, such as MessageSearchActivity, MyQRCodeActivity, DynamicFragment, NobleActivity and ZoomActivity. It is cleaner to rename the types themselves in one place than to add aliases or wrappers per file. This means the declarations of `np` and `nq` have to change too. Every other importer also has to be updated in the same step, or the build breaks. The check is simply that the project compiles and the binding behaves as before.